Part 002's script interpreter has no handling for opcodes 1800, 1801 and 1802, so scripts that use them are not serviced. They should work on part 002's own int and string stacks. 1800 pushes the six-bit field at bit 11 of the widget's click mask. 1801 pops a 1-based option slot and pushes that option's text. 1802 pushes the widget's tooltip. Missing text pushes an empty string. The widget is the script target or the current one, chosen by a flag. Interface scripts that read menu options and tooltips depend on this.

Right now nothing in part 002 answers to 1800–1802. The other handlers follow one pattern. They pop and push through ScriptState.intStack with CharTools.stackPointer and ScriptState.stringStack with Counters.stringSize, using scaled increments. They return 1 when an opcode is handled and 2 when it is not. Any RuntimeException is wrapped through Errors.wrap with a context string. I'll add a runOpcode handler to ScriptOps in the same style, so the dispatcher can fall through on 2.

The widget is ScriptState.targetWidget when the flag is set, otherwise SceneType.current. For 1800 I reuse the existing helpers: WidgetEntry.getWidgetClickMask to get the mask and Flags.getField11 to pull out the field. I don't extract the bits again by hand. 1801 pops one int and subtracts one to get the index into widget.options. 1802 reads widget.tooltip, the text opcode 1305 sets, just as options hold what 1300 sets. The guard parameter stays, matching the other handlers in the file.

There are edge cases. A null options array, an index past the end, or a null entry all push "" instead of failing. A slot of 0 gives index -1. The bounds check doesn't cover that, so it ends as an exception wrapped by the catch. I'll leave a comment there rather than hide it.

The dispatcher in part 002 probably still needs to call this handler for the 1800 range; I need to check that. Tests should pin down several things:
- the return codes
- the "" fallbacks for a null array, an out-of-range index and a null entry
- that 1801 consumes exactly one int and pushes exactly one string
- that the flag really switches between the two widgets